In slot 67, a spawner-type unit that has nobody in reach stops the world from stepping: frames no longer advance normally and other units freeze or the game fails mid-frame. Slot 67 should behave like any other slot here, with every frame stepping the world.

In Unit2 the attack block is gated by `this.kind != 2 && this.kind != 5 || this.world.slot == 67`. Kinds 2 and 5 normally skip it, but in slot 67 they get in. The next condition checks `frame == targetFrameTable[kind]` and `frameTimer == 1`, then reads `this.target.cloth`. A spawner with no unit in reach probably has a null `target`, so on that frame the update throws instead of finishing. I could narrow the slot gate or bail out earlier. But the gate looks deliberate, so the smallest fix is a `this.target != null` check placed before the centroid call in the same short-circuit chain. With no target, the sound, timer and history branch is skipped, and the rest of the update runs as in other slots.

For the test, I'll build a wide room with a free unit and a `door 2` line, which is probably a kind-2 spawner with no target. I'll run 25 frames in slot 67 and in slot -1, and assert the unit's centroid y is the same in both. That shows the world kept stepping.